The shared banner and dialog-queue helpers (WorkerTipsBannerUtil, FindWorkerDialogQueueUtil, FindWorkDialogQueueUtil) are being reworked into idiomatic Kotlin, so their shared object is reached through an `instance` property. The calls to `getInstance()` in the find-worker screens, including the empty-state fragment, no longer fit that and should move to the new access. The tips banner must behave as it does now: the queue is cleared, this view's listeners are attached, and only then are the show conditions checked.

Right now `initStreamerUtil` in FindWorkerEmptyFragment calls `WorkerTipsBannerUtil.getInstance()` for every step. It registers the util as a lifecycle observer, clears the streamer queue, attaches show and close listeners that drive `viewWorkerTipsBanner`, and wires the banner's close and click callbacks back to the util. Last, it calls `checkStreamerShowCondition`. `onParentFragmentHidden` also goes through `getInstance()` to forward the hidden flag, and it posts the look/contact count only when `hidden` is false. Since the helpers probably now expose the singleton as a Kotlin `instance` property, every one of these calls has to switch to that property.

I'm doing a straight rename at each call site. I'm not adding a `getInstance()` shim on the util, because that would leave two ways to reach the same object. I'm also not caching the util in a field, because it is a single shared instance and doing so would only add state. The order of the calls matters and has to stay exactly as it is. If `checkStreamerShowCondition` ran before the listeners were attached, a banner it decided to show would go nowhere. If the queue were not cleared first, old banners would replay into this view.

The same change runs through FindWorkerItemFragment, FindWorkerFragment, MyRecruitFragmentViewModel and FindWorkHomeFragment. Those files also switch to property-style access for `is_full`, `is_expired`, `isEnableMarkEvent` and `isProjectExperiences`. Other callers probably still need a look. The main check is that the project compiles. Beyond that, a test should confirm three things: a queued banner is dropped when this fragment sets up, a banner triggered by the condition check reaches `showBanner`, and the count is posted only when the parent becomes visible again.